The page-tracking data kept in the paginated view state has field names that are easy to confuse. Its loading flag has the same name as the view-wide loading flag, and its other names differ from those used for incoming pages. The names should say plainly that they describe the next page, so the two loading states stay clearly apart.

`PaginatedViewState.updateLoading` sends the loading flag and error to the whole view while `page.currentPage == 0`. After that it copies them into `page` through a field that is also called `isLoading`. That makes `copy(isLoading = ...)` and `page.copy(isLoading = ...)` look nearly identical even though they mean different things. The append path builds `PageData(currentPage = page.current, hasNextPage = ...)` from what is probably a response page object that already calls its index `current`. So the same concept carries two names in the same expression. `PageData` itself is being renamed elsewhere to `current`, `hasMorePages` and `isLoadingNext`, and this file has to follow.

I am renaming instead of adding comments because the names are the source of the confusion. The logic does not change: the first-page check and the `page.pages > page.current` comparison stay as they are. Every other reader of the `PageData` fields needs updating too, probably UI code that checks the next-page loading or has-more state. A test should check that when the current page is 0 the loading state goes to the top-level fields, and after that to the next-page flag.